The entity-hit handler in CloudEntity uses opaque local names: e1 for the struck entity, entity for the owner, livingentity for the owner as a living entity, and flag for whether damage landed. They make it hard to tell who is hitting whom when reading or extending the handler. The locals should say what they hold, and gameplay must not change at all.

The handler in m_5790_ takes the hit entity from the ray-trace result and the owner from m_37282_(), and narrows the owner to a LivingEntity or null. It skips the owner, so the cloud never hurts whoever fired it. Otherwise it applies 0.5 damage through DamageSource.m_19340_(this, livingentity).m_19366_() and keeps the result in flag. If flag is true on a ServerLevel, it spawns particles. If the living owner is non-null, it calls m_19970_ with owner and target and m_146917_(350) on the target, then moves on to the isSpecial counter. With e1 and entity side by side it is easy to mix up target and owner, and that is exactly the mistake that would break the owner-immunity check. So I am renaming to target, shooter, shooterLiving and hit. The same kind of renaming is happening in the vex and shulker-bolt classes.

This is purely a rename. I keep the call order, arguments, the 0.5 damage, the 350 value and the null check exactly as they are. I also keep the comparison against m_37282_() rather than switching to the new shooter variable, so the behaviour stays identical. The locals are method-scoped, so nothing outside needs updating. I still need to check the rest of the method, past the isSpecial block, for any leftover uses of the old names. A test should confirm that the owner takes no damage and that another entity takes 0.5 damage and gets the 350 value set.